The view injector for the third sign-up step wires its five click targets through listener classes called NextThreeFragment$$ViewInjector$1 to $5. Those names say nothing about which view they serve. The classes themselves do not live inside the injector, so anyone reading the injector cannot see what a tap on each view actually does. I want each listener to sit in the injector with a name that says which tap it handles and which fragment method it calls. Behaviour stays exactly the same, and the injector should read on its own.

Right now NextThreeFragment$$ViewInjector binds the recommend ViewPager and the ActionProcessButton as fields. It then attaches click listeners to five views: the import-mail button, the ripple Next button, and the people-nearby, same-city and same-nationality tabs. Each listener is built as `new NextThreeFragment$$ViewInjector$N(target)` with N running from 1 to 5. The description strings passed to findRequiredView name the method each one is meant to call (onClickImportMail, onClickNext, onClickPeopleNearby, onClickSameCity, onClickSameNationality). The listener classes themselves are not defined in this file, though. The mapping from number to handler is only implied by order, and the file cannot be read or checked on its own.

My plan is to define five small static final nested classes at the bottom of the injector, after reset: ImportMailClick, NextClick, PeopleNearbyClick, SameCityClick and SameNationalityClick. Each implements View.OnClickListener, holds the NextThreeFragment in a final field, and in onClick calls exactly one fragment method with no arguments. The five construction sites then use these names.

I could write anonymous inner classes inline at each setOnClickListener call. That keeps each handler next to its view, but it gives no name to refer to, and the same refactor is going into NextTwoFragment, PasswordFragment, RecommendFragment, NextFindPeersFragment and HomeFragment. Those all use named static nested classes such as NextClick, RetryClick and WeatherDetailClick, so I'll match them. Static nested rather than inner also keeps the listener from capturing the injector instance. It holds only the fragment, as the numbered classes presumably did.

The order of binding matters. The comment after the listeners says the array order fixes the tab indexes (nearby 0, same city 1, same nationality 2) and that the same three views also carry click listeners. I must not swap which tab gets which listener, and I must leave the mRecommendTextViews array as it is. Duplicate names are not a problem: NextClick also appears in NextTwoFragment$$ViewInjector and PasswordFragment$$ViewInjector, but as nested classes they are scoped to their enclosing injector. The handlers ignore the View argument, as before. Since the fragment methods take no parameters, nothing about the clicked view is passed on. The old numbered classes probably have no other users, but I still need to check the project for references before treating them as dead.

A test should inject a NextThreeFragment against a finder that returns stub views. It should then perform a click on each of the five views and assert that exactly the matching fragment method runs once. It should also check that after reset the fields, including mRecommendTextViews, are null. If it also confirms the three tabs land at indexes 0, 1 and 2 of mRecommendTextViews, any accidental reordering is caught too.